Unsubscribing the last shop under the shop header on the home screen misbehaves. The list can lose an unrelated entry or crash, and the empty placeholder does not reliably appear when the list ends up empty. Removing a shop should drop exactly that shop, plus its header once the header is empty, and the list should then show the right content.

In `ShopRemoveListener.onClick`, after decrementing `shopHeader.count`, a count of zero or below makes the code call `items.remove(position)` and then remove `shopHeader`. The shop entry itself is probably already removed from `items` earlier in this handler, so this second removal at `position` takes out whatever now sits at that index. That is another row, or an out-of-range index if the shop was the last row. I'll drop that call and keep only the header removal, rather than guarding the index, because the entry should be removed exactly once. I still need to confirm the earlier removal above these lines.

Separately, `adapter.notifyDataSetChanged()` runs before `emptyPlaceholder` is added when `items` becomes empty. The adapter is therefore told about the data before the last change. I'll move the notify to after the placeholder check so it runs once, when the list is final. Tests should cover removing the only subscribed shop, which should leave just the placeholder and not crash. They should also cover removing the last shop of a section that has rows after it, which should keep those rows.